The image-result handling in DefineSnaptureActivity routes results by comparing against the bare numbers 3008 and 3009. These are really the camera and gallery request codes. Hard-coded copies can drift out of sync with the codes the image helper actually uses. If that happens, IR image results would quietly be treated as display images. The routing should stay tied to the helper's real codes.

In onActivityResult, after extracting the bitmap, the code checks whether requestCode is 3008 or 3009. If so, it passes the result to chooseImageHelper, which reaches the IR image through handleNewImage. Every other code, including GALLERY_DISPLAY_ACTIVITY_RESULT, becomes a new display image. The numbers are duplicated here rather than taken from ChooseImageHelper, so the two can diverge without anyone noticing. I'll compare against ChooseImageHelper.CAMERA_ACTIVITY_RESULT and ChooseImageHelper.GALLERY_ACTIVITY_RESULT, and reword the comment so it stops quoting the raw values.

I still need to confirm those constants exist and hold 3008 and 3009, so behaviour stays the same. I also need to check that GALLERY_DISPLAY_ACTIVITY_RESULT doesn't collide with either of them. The same cleanup is probably worthwhile elsewhere. For example, MicturesSectionsActivity passes the "SECTION_NAME_KEY" literal where MicturesActivity.SECTION_NAME_KEY should be used. A test should pin down that camera and gallery codes go to chooseImageHelper, while the display-gallery code updates mbuy_snapture_define_display_image.